The mic toggle button in the live room still depends on the old mic configuration, so it does nothing, or sends the wrong request, now that room state comes from the room's box info. Clicking it should open the mic through the room's box info, like the apply-mic button does.

Right now the toggle listener acts only when the manager has not finished loading, the user is logged in, the room is not busy, and both `roomManager` and `micConfig` are non-null. It then calls `setMicOpen(true, micConfig.micState)`. The first argument is always true, so this button only ever opens the mic. The rest of the mic code is moving off `micConfig` onto `boxInfo`: the apply listener now gates on `boxInfo` and calls `sendBoxManage`, and the handler now uses `currentUserIdx` and `refreshList`. If this listener keeps checking `micConfig`, it probably stops sending anything.

I'll gate on `boxInfo` and call `sendBoxManage(true, boxInfo.pageIndex)`. This keeps the hard-coded true, so the existing comment stays accurate. I'm passing `pageIndex` because the song-order listener reads `roomInfo.pageIndex` as the mic mode, but the meaning of that second argument still needs a check in the room manager.

The other paths stay as they are. When the user is not logged in, the listener still only fetches the string resource. When `dataLoaded` is true, nothing happens.

A test should pin down four cases:
- With `boxInfo` set, one click sends `sendBoxManage` with true and that `pageIndex`.
- When `boxInfo` is null, nothing is sent.
- When the room is busy, nothing is sent.
- When `roomManager` is null, nothing is sent.